On the leaderboard, rows are recycled as the list scrolls. If a row that showed one user's photo is reused for a user without a picture, the old photo stays. It also stays if that photo is still on its way. So a member with no photo appears with someone else's face next to their name. This is confusing and could show a person's picture against the wrong name. A user without a picture should always get the placeholder image, whatever the recycled row showed before. The leaderboard fragment's test should cover this.

In the leaderboard adapter's bind step, Picasso loads the user's two-hundred-pixel picture into iv_Picture, with a placeholder, but only when that URL is not an empty string. When it is empty, nothing touches the ImageView. A reused view holder keeps whatever drawable the previous user left. If that user's request is still pending, Picasso may also set the old photo once it arrives. That is the cause. The fix belongs in the adapter's empty-picture branch, which needs an else. There I cancel any Picasso request tied to the ImageView and set ic_image_place_holder directly.

Cancelling matters as well as setting the resource. Setting only the placeholder would lose to a late callback from the earlier load. I could instead push a null load through Picasso and let it fall back to the placeholder. But cancelling and then setting the resource says the intent plainly and doesn't lean on how Picasso treats blank paths. The condition uses a safe call, so a null pic makes the comparison true and takes the load path, not the else. I leave that path as it is.

For the test in the leaderboard fragment, I give Ann a picture served by the stub server, under images/ann.png on the base URL. Bob gets an empty string. I prefetch Ann's picture so it sits in Picasso's memory cache and reaches her row at once when bound. Then I capture her row's drawable and rebind that same view holder to position 1, which is Bob. After a short idle, I assert the drawable is no longer the same object. That pins down that a recycled row drops the previous user's photo. The test needs imports for ImageView, Picasso and assertNotSame.